The interest picker activity handles the interest update response through an observer held as one of its own properties. That handling should instead live in a standalone observer object built from the activity, matching how sibling signup screens are moving their callbacks. The user-visible behaviour on each update result must stay the same.

Right now `onCreate` calls `super.onCreate` and then observes `mViewModel.updateResponse` with `onUpdateResponseObserver`, bound to the activity as lifecycle owner. I want the same observation, still tied to `this`, but with the callback supplied by a separate observer class that takes the activity in its constructor. The other screens in this flow are getting the same kind of change. The signup profile-pic fragment swaps its `onClickNext` property for a class-based listener. The interest picker fragment adds a second observer on `interestTypes` next to the existing one.

The new class has an unclear name, so I need to check that it really accepts `InterestPickerActivity`. It should probably observe a `Resource<RegistrationResponse>` and repeat what `onUpdateResponseObserver` does for each `Status`. After the switch, that property may have no users left. It still needs a look to decide whether to delete it or keep it as shared logic. A test should emit success, error and loading values into `updateResponse` and confirm the activity reacts exactly as it did before.